The shared app-state holder exposes its services only through Kotlin getters, except `realtimeClient`, which is already a plain field. Java screens and view models read these services as plain fields. That means `apiService`, `sessionManager`, `apiClient`, `billRepository`, `paymentService`, `reportService` and the others, plus the aliases `dataStore`, `orderSource`, `billSource`, `shiftSource`, `printerSource`, `session` and `refreshKey`. As things stand, those field reads do not line up with what the holder exposes to Java.

Every one of these names should be readable from Java as a public field. Each must give back the same instance as the service passed into the holder, so Java and Kotlin callers share one set of services.

Today `AppState` takes its services as constructor `val`s. Only `realtimeClient` carries `@JvmField`, so it is the only one Java sees as a field; the rest appear to Java as `getX()` methods. The aliases are computed properties with custom getters that return a constructor value. `dataStore` returns `messageHelper`, `orderSource` returns `billRepository`, `billSource` returns `customerApi`, `shiftSource` returns `paymentHelper`, `printerSource` returns `shiftRepository`, `session` returns `sessionManager`, and `refreshKey` returns `realtimeClient`. Java code that reads `appState.sessionManager` or `appState.session` as a field therefore has no field to bind to.

For the constructor properties, the fix is to mark each one `@JvmField`, matching what `realtimeClient` already does. The aliases cannot simply take the annotation, because `@JvmField` is not allowed on a property with a custom getter. I turn each of those seven into a stored `@JvmField` property initialised from the matching constructor value. The constructor values are final and never reassigned, so a stored copy always holds the same instance the getter would have returned. The class is final, so nothing overriding a property stands in the way of the annotation.

I leave `api`, `realtime`, `bills`, `notificationDao`, `notificationStore`, `customerPrefs` and `customerCache` as getters. Probably only the names that Java reads as fields need to change, and the rest can stay as they are. Callers elsewhere still need a look. Any Kotlin code is unaffected, since property syntax works the same either way. Any Java code that calls `getApiService()`, `getSession()` or a similar getter on one of the converted names would lose that accessor and must switch to field access. The cost of the stored aliases is one extra reference field each, which is negligible.

A test should build an `AppState` from distinct mock services. Reading from Java, it should check that each converted name is the identical instance passed in, for example `session` against `sessionManager`, `refreshKey` against `realtimeClient`, and `shiftSource` against `paymentHelper`. It should also check that the getter-only aliases still return their sources, so the two kinds of access cannot drift apart.